CustomActivity, like the other screens, builds on a support activity class named `ac` and sets up its toolbar through calls named `a(...)` and `g().b(true)`. These names are unclear and keep the screen from compiling against the standard support library. It should use the ordinary AppCompat API so it builds and runs normally.

CustomActivity currently extends `android.support.v7.app.ac`. In onCreate it passes the Toolbar found by `R.id.customToolBar` to `a(toolbar)` and then calls `g().b(true)`. These names are unclear, and the standard support library has no class `ac`. From context they probably mean installing the toolbar as the support action bar and turning on the up arrow. The sibling activities (SearchActivity, AboutActivity, StartActivity) have the same pattern and get the same treatment, so I want one consistent mapping.

I'll extend AppCompatActivity and call `setSupportActionBar(toolbar)` followed by `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Keeping the plain AppCompat calls is better than wrapping them in a helper, since every screen does exactly the same two steps. The rest of CustomActivity (adapter, filters, dialog listener) is untouched.

`getSupportActionBar()` returns the toolbar's action bar only after `setSupportActionBar`, so the order must stay as it is. A Robolectric launch of the activity should check that it builds and that the toolbar shows the home-as-up arrow.